The rolled-up admin-org summary result can only be cached on disk today, because the cache choice is fixed to DISK. There is no way to select the search-index (ES) cache, even when a search service is available. The choice should come from the report application parameter adminOrgCacheConfig, and a system property of the same name should take precedence. With ES selected, a built result should be readable once it is complete, and cleaning the page should leave nothing behind. This behaviour needs a test against the sample search index, and the example should show both caches.

AdminOrgCacheConfig.getAdminOrgCacheConfig returns DISK unconditionally, so the ES cache is never used. HRReportParamUtils reads only hrptmc-param.properties and has no setting for the cache. I will add adminOrgCacheConfig to the parameter utility and route every lookup through a helper that prefers a system property over the properties file. The enum then calls valueOf on that value. A system-property override, rather than a second properties file, lets a test or the example switch caches for a single run and clear the setting afterwards.

Once AdminOrgEsCache is reachable, its ordering matters. It writes the row meta into the page cache before saving the documents, and readers use the row meta to tell whether the result can be read. Because the build runs asynchronously, which is why callers poll, a reader can currently see the row meta and read a half-written index. I will move putRowMetaIntoCache to after saveAll. cleanCalResultCache currently only removes the indices. It should also remove both row-meta keys from the PageCache, so that a cleaned page reports no result instead of pointing at a missing index. An empty pageId still returns true.

In ReportExample I will pull the build, poll, print and clean steps into one routine parameterised by a cache label. I will run it once for disk and once inside the search-index section with the property set to ES, clearing the property in the finally block. The test follows the same steps. It sets the property and builds a rolled-up org report under a fixed pageId. It polls until a result appears, then asserts the root is "Head office" with 2 children. It then cleans the page and asserts getCacheCalResult returns null, and it always clears the property.